Tests built on PaltelTest that go through a chain of dialogs have no simple way to press a button in the newest dialog once it shows. Each test has to repeat the wait-then-click boilerplate. The points redemption test is one example, where two confirm dialogs appear one after the other. I want a single reliable way to tap a view in the latest dialog.

PaltelTest can start a route through open(), and the base class offers waitFor and dialog() for returning the last dialog shown. There is no helper that ties these together. A flow like redeeming an offer that needs a service shows the redeem dialog, then a confirm dialog, then an activation question, which uses btnConfirm again. If I click right after the previous step, the next dialog may not be up yet, or dialog() may still return the old one. So I want a tapInDialog(id) helper. It waits until dialog().findViewById(id) is non-null, then looks the view up again and calls performClick.

For the waitFor description I use the resource entry name from RuntimeEnvironment's application resources, so a timeout names the missing view instead of a bare id. One edge case is that when the same id repeats in consecutive dialogs, the wait passes at once on the old dialog. The test should therefore wait for distinguishing text between the two confirms. The points test needs this helper and should pin down the remaining balance and the redeemed product.